In the method that shows the space-bar voice input popup, the local variable holding the keyboard's available width is called `keyWidth`. The name suggests the width of a single key, but the value is the whole available width from `MiYuIMEService.getInstance().getAvailableWidth()`. The same method also works with a key height, so readers can confuse the two. The value is used to clamp the popup width, is passed into `SpaceVoicePopupWindow`, and centers the popup horizontally. The variable should have a name that says it is the keyboard width, so the clamping and centering logic is easy to follow. Behavior must not change.

Today the method reads the available width from the IME service into `keyWidth`. It then scales `WIDTH_VOICE_INPUT_POPUPWINDOW` into `viewWidth` and clamps it so it is never larger than that width. The existing comment already calls this "the available width". The same value goes to the `SpaceVoicePopupWindow` constructor the first time the window is built. When the window is shown, the x offset is the scroll offset plus half the difference between this width and `viewWidth`, which centers the popup across the keyboard. Further down there is also a `keyHeight` used for the y offset, which is a real key dimension. Because of that, `keyWidth` reads as though it were the width of the space key, and someone could wrongly assume the popup is centered over one key.

The fix is only a rename, to `keyboardWidth`, at every use inside this method: the declaration, the clamp condition and its assignment, the constructor argument, and the centering expression. I'm keeping `viewWidth`, `height` and `keyHeight` as they are, since they already say what they hold. I'm also not turning the clamp into a `coerceAtMost` call. That would mix a style change into a pure rename and make the change harder to check. The constructor parameter's name inside `SpaceVoicePopupWindow` probably deserves a look too, but that is a separate file and nothing here depends on it.

Since the variable is local, no other code needs updating. I just have to make sure no occurrence is left under the old name, because a leftover would not compile. No behavior changes, so no new test is needed. An existing check on the popup's clamped width and centered x offset, if there is one, should still pass unchanged.